In the base camera model, the P2P listener callbacks still carry meaningless parameter names such as i, i1 and bytes1. The frame-YUV callback also builds its message through a helper that is due to be replaced. The callbacks should have descriptive names and use the current message-creation helper, without changing behaviour, so the class is easier to read and keeps building.

BaseCameraModel2 implements the OnP2PCameraListener callbacks. The receiveFrameDataForMediaCodec and onSessionStatusChanged overrides are empty, and their parameters carry placeholder names. I am renaming them to what they mean: camera, buf, length, size, header, updata and codecId for the frame callback, and camera, sessionId and status for the session callback. The spelling "updata" is unclear, but I keep it as is. Types and order stay the same, so the overrides still match the interface. Callers are unaffected, because Java binds by position.

onReceiveFrameYUVData currently forwards only the timestamp as message 2080 via MessageBuilder.build. I am switching it to MessageFactory.createMessage with the same arguments. I still need to check that MessageFactory.createMessage exists with a matching (int, int, Object/long) signature and sets what, arg1 and obj the same way build does. A test should confirm that a YUV callback still delivers exactly one message 2080 with arg 0 and the timestamp.